The test driver's screenshot step fails whenever a sheet or popup is open, because capturing the root node breaks when there are several windows unless the tests run on Java 21. A failed screenshot should not abort the test. It should still write a usable PNG, even if that image shows less.

The screenshot helper prints the screen text, then creates `target/run/screen-N.png`. It takes a bitmap from `compose.onAllNodes(isRoot()).onFirst().captureToImage()` and writes it out as a PNG. When more than one window is present, such as a bottom sheet or a popup, Robolectric's capture path needs Java 21, so on older JVMs the call throws. That exception takes the whole test down, even though the screenshot is only a debugging aid.

I wrap the capture in a try and catch `Throwable`, not just `Exception`, because the failure may surface as an error rather than an exception. On failure I draw the activity's `window.decorView` into an ARGB_8888 bitmap sized to the view and use that instead. The fallback image probably leaves out the sheet or popup window, so I note that in a comment. Everything after the bitmap stays the same: PNG compression, the file path and the log line. A check would open a sheet on a pre-21 JVM and confirm the PNG is still written and the test carries on.